When a purchase line's unit cost is edited, nothing warns that the cost moved away from the cost the line was added with. The user also doesn't see how the unit's margin shifts, and there is no offer to update the unit's sale price to keep the old margin. The purchase editor's margin card should show the changed cost and the margin at the new cost. It should suggest a sale price, and let the user switch whether the unit takes that suggested price.

Today CartItem holds the line, its typed quantity and cost, the unit label, unit cost and sale price. Beside those it carries updatePrice, newPriceText, priceEdited and error. Nothing there records whether the cost differs from the cost the line was added with, or what the margin becomes. The margin card reads item.data, item.unitCost and the profile currency. It also appears to read a typed cost text and the line's units, and CartItem has none of those names. The card's state lookup also expects a currency field on the editor state ProductEvent, which only has code today.

I will replace the four old flags with costChanged, marginChange (a percent BigDecimal), autoUpdate and suggestedPrice. The view model's setLineCost fills costChanged, marginChange and suggestedPrice from its suggestedPrice helper, comparing the line's lastCost with the new cost. I could have had the card compute the margin itself, but keeping it in the state lets the switch and the remove button work on the same values. To keep the card's names, I'll add body fields data, unitCostText and units on CartItem, data and unitCostText as aliases of line and costText. units is a list of a single PurchaseUnit built from the line's unit id (or "" when null), name, factor and sale price. ProductEvent gets a currency field equal to currencyCode.

Every CartItem constructor call needs updating. I should check where items are built, probably when the editor adds a line, and set costChanged false and suggestedPrice null there. A test should show three things. Typing a cost equal to lastCost leaves costChanged false. Typing a different cost yields the margin and suggested price. An unparsable cost keeps the previous values and only changes costText.